The test that checks agreeing to and refusing group join applications opens the apply-user list screen directly after logging in. That skips the way a user really reaches it: from the main screen, through the chat centre, by tapping the "入群申请" entry. Because of this, breakage in that navigation path goes unnoticed. The test should walk that real route from the main screen to the application list before checking the agree and refuse behaviour. The existing assertions on the list should stay as they are.

Right now joinApplicationsAreAgreedAndRefused calls logIn for the user, ignores what it returns, and builds ApplyUserListActivity with no intent at all. Everything after that works on the list directly: settling, reading getListView, and expecting two rows. So the test only covers the list screen on its own. It never checks that the chat centre shows a "入群申请" row, or that tapping that row opens the application list. An activity built with no intent may also differ from the one the app really launches, so the test could be checking a screen state users never see.

I'll build MainActivity with the intent that logIn returns and let it settle. Then I take the current child activity from getLocalActivityManager, cast it to AbstractBaseActivity, and tap the right button of its navigation bar. That should start ChatListActivity, which I build from nextStarted. Simply starting the chat list by hand would again skip the part I want to cover. The chat list loads its rows asynchronously, so I settle before looking at them. Next I clear the started activities on the shadow application, so the following nextStarted call returns only the intent I care about. I walk the list, find the ImChatBean whose mTitleName is "入群申请", and click it with performItemClick.

The test must pin that the next started intent's component is ApplyUserListActivity. After that, the list is built from that real intent, and the old assertions on count and the agree/refuse steps stay unchanged. This needs imports for shadowOf, AbstractBaseActivity, ImChatBean, ChatListActivity and MainActivity. One edge case is the row missing entirely. Then nextStarted probably returns nothing, and the test fails there rather than passing silently, which is what I want.